The presenter factories in the injection modules are built on the project's own `DaggerFactory` and `NullCheck` helpers rather than Dagger's real types. As a result they cannot accept dependencies that Dagger supplies as standard providers, and they do not fit the generated component code. They should use Dagger's standard factory, provider and null-check types so that they wire in cleanly with the rest of Dagger.

Right now `MessageBoxFragmentFactory` implements `DaggerFactory<MessageBoxPresenterContract>`, and its `UserSession` dependency is also typed as `DaggerFactory`. That typing applies to the field, the constructor and `create`. `proxyProvidePresenter` wraps `instance.providePresenter(view)` in `NullCheck.checkNotNull`. Because the dependency is typed as a factory, a caller holding a plain `javax.inject.Provider<UserSession>` cannot pass it in. Dagger's own convention types the factory as `dagger.internal.Factory` and types its inputs as `Provider`. I'll follow that, which also makes inputs the looser type. I'll switch the null check to `dagger.internal.Preconditions.checkNotNull`, which keeps the same call shape. The module field and the static method signatures otherwise stay as they are.

The same swap has to go through the sibling factories: Welcome, ListFragment, AboutUs and FragmentPresenter. Probably any code that constructs these factories or still references `providers.DaggerFactory` or `preconditions.NullCheck` also needs a look. The overridden `get` is not updated in this pass and still needs checking, since it reads from `viewDependency`. A test should confirm that the factory builds from a plain `Provider`, returns the module's presenter, and still fails when `providePresenter` returns null.